The test suites for the player, "mine" and brand modules each carry their own copy of the SMS sign-in steps: request a code, read back the code the stub server logged, log in with it, and store the user. The copies have drifted apart. They pass different contexts, some set a token header and some don't, and they fail in different ways. I want one shared sign-in in the common app test support that every module's tests use, so sign-in behaves and fails the same way everywhere.

Today PlayerTestSupport.login, MineTests.signIn and BrandTests.signIn all call ApiService.getSingleton().sendCode, wait on an AtomicReference, then call codeLogin with AppTestSupport.SERVER.lastCode(phone). The differences are small but real. The player copy passes RuntimeEnvironment.getApplication() to UserData.updateUserBean and adds an "Auto-Token" common header from bean.getToken(). The brand copy adds that header from bean.getUserBean().getToken(). The mine copy adds no header and throws an AssertionError that carries the cause of a failed call. Each asserts success differently: one checks UserData.isLogin(), the others check that the result is a UserDataBean.

Since AppTestSupport already owns SERVER and waitFor, the single sign-in belongs there. Each module's helper then becomes a one-line delegation, so existing callers don't change. I'll write the two callbacks inline rather than reuse MineTests.callback, because that helper is private to one module. The shared version passes null to updateUserBean, as two of the copies did, and leaves out the header. I still need to check whether the player and brand tests depend on that Auto-Token header reaching the stub server, probably through something the login path sets. The success check takes the stricter of the old ones: the result must be a UserDataBean and UserData.isLogin() must be true. Otherwise it throws an AssertionError that names the result, which may be an ApiException.

After the move, the unused imports go from the three module files: SimpleCallBack, ApiException, ApiService, UserDataBean, AtomicReference and assertTrue, as each file allows. The player, mine and brand tests that already sign in should keep passing. It is also worth checking that a wrong code still fails with a readable sign-in message rather than stalling in waitFor.